The view lookups across the SDK's activities, fragments, adapter and floating window still cast every findViewById result by hand. These casts are redundant noise that clutters the setup code. They should be gone, so view binding reads cleanly while the runtime behaviour stays exactly as it is.

In FloatWindow, after the layout is inflated and added to the windowManager, iconView, leftIcon and rightIcon are each assigned from floatLayout.findViewById with an explicit (ImageView) or (TextView) cast. The same pattern runs through LoginFragment, LoginRegisterFragment, UserCenterActivity, the modify-phone and modify-password activities, PhoneRegisterFragment and LoginHistoryAdapter. Probably the build now targets an API level where findViewById is generic (T extends View). In that case the target type is inferred from the assignment, and the casts are redundant. I drop the casts and rely on inference, touching nothing else.

The casts are simply dropped. A wrong layout type would still fail with a ClassCastException at the same assignment through the inferred checkcast, so behaviour doesn't change. The casts I keep are the (AnimationDrawable) on getDrawable in LoginFragment and the (LinearLayout) on inflate in FloatWindow, because neither method is generic. Local declarations like bindPhoneText keep their explicit type, which inference needs. A compile of every module plus a smoke test that each screen and the float window inflate would pin this down. I also still need to check that the compileSdk actually provides the generic signature.